Several payment tests call `h.idle()` right after `h.waitFor("the pay result", ...)`. `waitFor` already idles the main thread once more after its condition holds, so these calls repeat work and suggest that `waitFor` alone is not enough. The tests should lean on `waitFor` for this. Its documentation should also say plainly what that final idle guarantees, so readers stop adding the extra call.

In the tests for the Google Pay flow and the point-payment dialog, each test waits for the pay result with `h.waitFor`, calls `h.idle()`, and then asserts on `payResults()`, `rich.points` or the server's Google purchases. By its own doc comment, `waitFor` idles the main thread until the condition holds and then idles "once more after". So the extra `idle()` only runs the main thread again when nothing new is expected. I drop those calls rather than keep them "just in case", because keeping them suggests `waitFor` is unreliable. The later `waitFor` calls that check the pay screen or dialog being destroyed stay as they are. Each one still waits for its own condition.

The existing comment is terse ("for what a worker finished before it held"), which is probably why the extra calls crept in. I reword it to say that the final idle exists so that anything a worker posted before the condition held, such as a finish, has run too. The behaviour of `waitFor` itself does not change. The tests should keep passing with the same assertions. This shows that the result list, the points and the recorded purchases are settled once `waitFor` returns. It is worth checking whether other tests in the project make the same redundant call.